Some screens open the input dialog with a listener shaped differently from the dialog's own left/right callbacks. One shape uses a confirm/cancel pair that passes the entered text; the other is only notified when the right button is pressed and reads the text itself. Those screens currently cannot use the dialog. They need to attach to it, read the entered text, and mark the entry as being saved.

Today InputDialogFragment takes a single DialogListener with onLeftOptionClicked and onRightOptionClicked, each given the text, and it leaves dismissing to the caller. Some callers are written against two other shapes. One has a confirmation that carries the text plus a cancel, and expects the dialog to close afterwards. The other has one callback for the right button that gets the dialog and pulls the text out with getInputString, then calls enableProgress while the save runs. I would rather not rewrite those callers. Instead I add the two interfaces, plus overloads of setListener that wrap each in a DialogListener, so all clicks still go through the existing path. MessageDialogFragment gets the same kind of adapters.

For the first shape, both buttons dismiss after calling into the listener. For the second shape, left only dismisses and right hands over the fragment. The edge cases are a null etInput before the view exists, which makes getInputString return null, and a missing tvRightOption. enableProgress disables the right button, then calls dismissAllowingStateLoss, because the screen shows its own progress. A test should check that the confirm callback receives exactly the typed text, and that cancel closes the dialog.